The resend countdown timer on the verify-phone screen sets the reset button's colour through `a_2.b` from `z0`, a helper whose name says nothing about what it does. It should use the standard AndroidX colour lookup that other screens are moving to. That makes the code readable and consistent, and countdown behaviour and colours must stay exactly as they are.

Today `ResendCountDownTimer` reaches into its listener's activity. On finish it re-enables `requestButton` and `misscallResetButton`, restores the reset button's label and colours the button with `a_2.b(activity, R.color.colorPrimary)`. On each tick it decrements `resendSeconds`, updates both labels and colours the button with `a_2.b(..., R.color.colorSilver)`. From the call pattern, `a_2.b(context, resId)` probably resolves a colour resource against a context. I'll check that before swapping it. The plan is to replace both calls with `ContextCompat.getColor` using the same arguments and change the import. I'm keeping the lookup as it is rather than caching the colours or refactoring the timer. That keeps the change mechanical.

The same helper shows up elsewhere. `VerifyPhoneActivity` has an inline timer with identical calls, and `FilterAdapter`, `CategoryOrderAdapter` and `SetTabDialog` use it too. Those move to `ContextCompat.getColor` alongside this file so the unclear helper disappears in one sweep. A check should pin down that the reset button shows `colorSilver` while counting and `colorPrimary` once the timer finishes, with labels and enabled state unchanged.